The menu and panel code in this class is cluttered in ways that make it hard to read and review. Several open methods copy `this` into a local such as `self` or `menu2` and then write every field through it. There are unused locals and `StringBuffer` expressions whose strings are built and then thrown away. The potential-stats rows pass needless `(long)` casts to `MenuItem.formatNumber`. I want this noise gone so the scroll, map and stats logic reads directly. Everything must behave exactly as it does now: same layout, same scroll state, same rendered text.

Several methods here alias `this` for no reason. `openTab0` assigns `Constants self = this` and then sets `rowCount`, `maxScroll`, `targetScrollY`, `scrollY` and `selectedIndex` through `self`, while `rowHeight`, `slideTarget` and `slideOffset` in the same method go through `this`. The map branch after `layoutTab` does the same with `self`. `openRewardList` and `openTab4` do it with a local called `menu2`. Because each alias is just `this` and is never reassigned, a reader has to check that before trusting any of those assignments. Mixing two receivers in one short method also suggests a difference that does not exist.

I'll delete each alias and write `this.` in its place. I prefer that to bare field names because `this.` is already the style in the lines around them, and it keeps each assignment easy to search. The expressions stay exactly as they are. The `maxScroll` clamps in `openRewardList`, the restore from `itemScrollPositions[column]`, the map origin formulas, the `mapMaxX` and `mapMaxY` floors of 0, and the `hoverX`/`hoverY` loop are all kept token for token, only on a different receiver. This is a readability pass, not a behaviour change.

Next come the dead statements. `showHistoryDetail` declares `Object detail = null` and never uses it. The same method builds `new StringBuffer("hang dung = ")...toString()` and discards the result. The tab hit-test in the pointer handling does the same with "curr tab= ", and the scroll-restore code does it with "curr tab index= ". These look like leftover debug output that now prints nothing. Each one only creates a string from a primitive field and drops it, so removing them has no observable effect except slightly less garbage in the draw and update paths. That is a small bonus on a phone-class runtime where these paths run every frame.

The casts in the potential-stats rows need care. Every call has the form `MenuItem.formatNumber((long)expr)`. The cast wraps the whole expression, so the arithmetic, such as `hpLevel + 1000`, `attackLevel * 100` and `500000 + armorLevel * 100000`, is evaluated in the operand's own type either way. Dropping the cast cannot change any overflow behaviour. Without the cast, though, Java picks `formatNumber` by the argument's static type. If `formatNumber` only takes a `long`, an `int` argument widens implicitly and the result is identical. If the level fields are already `long`, the cast was a no-op. What I must check is whether `MenuItem` also has an `int` (or other) overload of `formatNumber` that formats differently. If it does, removing the cast would send these calls to another method, and I would keep the casts. I'll look at `MenuItem` before committing to this part. Nothing else in the project should need to change, since no signatures move.

On edge cases, the concern is only that semantics are preserved. `MainGame.touchMode` still picks -1 or 0 for `selectedIndex`. `openRewardList` still clamps a negative saved scroll to 0 and a too-large one down to `maxScroll`, in the same order. The map branch still returns early after `getMapIndexForPlayer` and `getMapOffsetForPlayer`. The comments next to these blocks still describe the code correctly, so I'll leave them.

There is little behaviour to test, so I'd pin down what could quietly break. A test could open the reward list with saved scroll positions below 0, inside the range and above `maxScroll`, and assert the resulting `scrollY`, `targetScrollY` and `selectedIndex`. Another could open the map tab and check `mapOriginX`, `mapOriginY`, `mapMaxX`, `mapMaxY` and the hover coordinates against known values. For the stats panel, comparing the strings produced for a few level values, including a large armor level, would catch any change in which `formatNumber` overload is selected.